Calling removeObserver on LiveDataEvent with the observer that was passed to observe does nothing, so the observer keeps receiving events. LiveDataEvent subscribers need to be able to unsubscribe before their lifecycle ends without leaking or getting stray callbacks.

Right now observe wraps the caller's observer in a new anonymous Observer<T>. That wrapper only forwards the value when isPending can be flipped from true to false. Only the wrapper is registered with super.observe, and no reference to it is kept. When a caller later passes its own observer to removeObserver, the base class looks it up, finds nothing, and the wrapper stays registered. It is only dropped when the owner's lifecycle is destroyed.

I'll keep a map from each caller observer to the wrapper created for it. removeObserver will then remove the wrapper instead. If there is no entry, I fall back to the observer itself, which covers callers who already hold the wrapper. In that case I also clear any map entry whose value is that wrapper. One key maps to one wrapper, so registering the same observer twice replaces the earlier entry. Things still to check are whether removeObservers(owner) reaches this override and whether lifecycle-driven removal leaves stale map entries. A test should observe, then remove with the original observer, then post a value and assert that it is never delivered.